When this async task is created without a delegate, finishing the request crashes with a NullPointerException. This happens whatever the result: an empty body, a success, or a failure. Fire-and-forget requests with no listener should finish quietly and still dismiss the progress dialog. Callers that do pass a delegate should get the same callbacks as today.

After the request finishes, the code calls `delegate.get()` directly in three places: the null or empty result branch, the 200/11 success branch, and the final failure branch. If `delegate` itself was never assigned, each of those calls throws before the null check can help. The only case the code handles is a weak reference whose target has been collected. The class already has `getDelegate()`, and the empty-result branch uses it for the `instanceof MyAsyncResponseNew` check. That accessor probably returns null both when the reference is unset and when it has been cleared, but I still need to confirm it guards the unset case. I'll route every existence check, and the success and failure calls, through `getDelegate()` rather than add separate `delegate != null` tests at each site. That keeps one place that decides whether a listener exists.

Codes 6 and 51 don't touch the delegate, so they stay as they are. With no delegate and an empty result, the code should now reach the `dismissDialog(getProgressDialog())` fallback, and I'll update the comment there to say so. Tests should run a task with no delegate through an empty result, a 200 response and a failure code. Each should finish without an exception, and the empty case should dismiss the dialog. With a delegate attached, the success and failure callbacks should still fire with the same arguments.